ProfileViewModel, like many other view models in the app, has an @Inject constructor but no Hilt view-model registration. Screens can't obtain it through Hilt's view-model factory. It should be provided by Hilt like any other view model, with its repository and session store injected.

ProfileViewModel takes a ProfileRemoteRepository and an AuthSessionStore through an @Inject constructor. Without the @HiltViewModel marker, Hilt probably generates no view-model binding for it. Requesting it through Hilt's view-model factory (hiltViewModel() in Compose, for example) would then fail. The same gap shows up across many feature view models, such as FansTaskCompletionViewModel, ArticleDetailViewModel and FilterViewModel. So I'm treating this as one sweep and giving every affected class the same annotation and import.

The alternative the code suggests is hand-written factories or manual construction. That would duplicate wiring Hilt already does from the existing constructors, so annotating is the smaller fix. Two things still need checking. The hosting activities or fragments probably need @AndroidEntryPoint. ProfileRemoteRepository and AuthSessionStore must have bindings in some Hilt module. A test should confirm that the Hilt graph compiles and that the profile screen gets a ProfileViewModel from hiltViewModel().